When fetching the user in the mega bonus dialog keeps failing, the retries run out and the stream just completes quietly, as if nothing went wrong. The final error should reach the subscriber after the last retry so the failure can be noticed and handled.

Right now the `retryWhen` handler zips the incoming errors with `Flowable.range(1, 3)` and turns each index into a `Flowable.timer` of 5 to the power of the index, in seconds. When the third retry also fails, the range is exhausted and the zip completes. A completing handler tells `retryWhen` to complete the downstream, so the subscriber gets onComplete with no user and no error. The last exception is lost.

I'll widen the range to 4 and make the zipper return a Flowable: a timer for indices up to 3, and `Flowable.<Long>error(e)` for the fourth, then flatten it with `flatMap`. This keeps the same three delays of 5, 25 and 125 seconds. It also rethrows the actual last exception rather than some made-up one. A test should stub `getUser` to always fail and check two things: the subscriber gets onError with that exception after three retries and never gets onComplete, and a success during a retry still delivers the user.